SDK version checks across the app use bare integers such as 30 and 34. Readers then have to remember which Android release each number means. These gates should name the release they guard, so they are easier to read and review. Runtime behaviour must stay exactly the same.

In CircleAccessibilityService, both isAvailable() and startCapture() gate screenshot capture on Build.VERSION.SDK_INT against the literal 30. The Javadoc already says capture needs API 30 or higher and that startCapture repeats the check. I'm replacing the literal with Build.VERSION_CODES.R, which is API 30, so both the >= and the < comparison keep their exact bounds. The service-null check and the capturing.compareAndSet guard stay as they are. I'm not folding startCapture's check into a call to isAvailable(). startCapture reads instance into a local once, and calling isAvailable() would read the static field a second time. It would also mix unrelated changes into what should be a pure readability pass.

The same substitution goes into other places that compare against bare numbers. VpnStateProbe.fetchSignal uses 30 → R. FloatingSearchService's foreground-service-type branch uses 34 → UPSIDE_DOWN_CAKE. Other files probably need a search for remaining bare SDK_INT comparisons. Since the constants compile to the same integers, no new test is needed. Existing behaviour on API 29 vs 30 devices should stay unchanged.